The bookshelf code is moving to a renamed shelf API, and book opening still uses the old calls for clearing the selection and starting the cover animation. Open-book handling should follow the new names, so that selection reset and the refresh after opening keep working.

Today, BookOpenCallback either navigates straight away or runs a cover animation. On the direct path it calls ActivityRouter.startActivityWithBundle, clears the selection through presenter.shelf.shareSelectedBook().reset(), and posts a ShelfRefreshEvent. On the animated path it calls presenter.shelfData.playOpenAnimation with an OpenBookCallback, and that callback repeats the same steps in onOpenFinished. The shelf classes are being renamed. Selection clearing becomes unselectAll(), and the animation entry point becomes startOpenAnimation. The folder dialogs are changing in the same way, for example getShelfItems becomes getItems.

I am only swapping call sites, so the branching and the order of route, reset, refresh stay as they are. I could wrap the old chain in a helper, but that would keep a name that is going away. OpenBookCallback needs the same unselectAll change, so both paths stay in step. A test should check that after a direct open and after the animation finishes, no books are still selected and exactly one ShelfRefreshEvent is posted.